The chat message loader does not compile where it reads the paging cursor from the chat fragment's message list: the oldest message is used as a Message2, but the list does not hand it back as one. It needs to build again while keeping paging unchanged: 0 for an empty list, otherwise the oldest message's time.

ChatMessageLoader works out currentMessageId from chatFragment.messages. It uses 0 when the list is empty or its first entry is null. Otherwise it calls getTime() on getFirst(). That call fails to compile, probably because messages is declared raw or with an element type other than Message2, so getFirst() returns a plain Object. The same pattern appears in the notice and news loaders, which cast getLast() to Message2. SessionComparator also takes raw Objects and casts them.

I could give the fragment's field a generic type instead. But that reaches into the fragment and whatever else reads the list, and those places still need a look. A local cast to Message2 is the narrow fix, and the existing empty and null guards stay in front of it. The risk is a ClassCastException if a non-Message2 entry ever gets into the list, so that assumption is worth confirming. A test should check that the first load passes 0 to loadChatMessages and that a later load passes the oldest message's time.